The track pane no longer builds against the rest of the map code. Its base class, the config object its constructor takes, the navigation helper, track and track-point accessors, the host's current item, and the descriptor constant used for its settings policies have all been renamed or reshaped elsewhere. The pane still refers to the old names, so the build fails and the map view cannot be created. The pane must compile against the current APIs and keep its behaviour: snapping to the nearest track point, off-route detection with hysteresis, and centring and panning of the view.

Right now TrackPane extends BaseView and takes a TrackData in its constructor. Its only concrete subclass, MapTrackPane, is being changed to pass a MapPanel, and MapLayer2D builds it with its renderer. So the superclass and the constructor parameter have to move together. The pane should extend TrackingHelper and accept a MapPanel, and hand both straight to super as it does today. Keeping the constructor shape identical means MapTrackPane only needs its parameter type changed.

The rest of the breakage is names that the collaborators no longer expose. On the navigation helper, setPosition(0, 0) becomes panBy(0, 0) and centerOn(x, y, immediate, tracking) becomes setTarget with the same four arguments. getTargetX/getTargetY become getScreenX/getScreenY, onMove becomes contains, and onAction becomes computeStep. On the track, getPointList becomes getPoints. On TrackPoint, tag becomes attributes and the instance squaredDistance(other) becomes compareGrid(other). The host's current item answers isFull instead of isLast, setState(0) in reset becomes setLevel(0), and DescriptorInfo.DEFAULT_STYLE becomes NO_MATCHER. I'm treating each of these as a rename with the same meaning. Before relying on that I still need to check compareGrid: the closed-track test compares it against 50, and the angle code feeds dSq1 and dSq2 into square roots, so it has to return the squared grid distance, not an ordering value.

The pane's own squaredDistance(x1, y1, x2, y2) calls probably came from BaseView. TrackingHelper likely doesn't offer them, so I'll call GeoMath.squaredDistance directly. GeoMath is already used here for abs, which makes it the natural home. The other choice is a private helper in TrackPane, but that would copy a utility that already exists. For the same reason, navigation.getRadius() goes away and the move handler reads hitRadius. I assume that is a field inherited from TrackingHelper, and I need to confirm it holds the same touch radius.

I'm deliberately not cleaning up the odd parts of the move handler. After the target is set, the screen X and Y getters are called and their results thrown away, and radiusSq is computed and never used. Removing them is a separate decision. I'll keep the same sequence of calls so side effects, if any, stay as they are, and only the names change. The comments about reading only the error-distance key and filling errorDistanceSq before the first update also stay true, since that logic is untouched.

Other files move in step. MapTrackPane's onNewTrack now passes getCurrentPoint() to the current item's accept. MapLayer2D renames its interface methods, reads gridX/gridY from points, casts the accuracy handed to setSpeedError to int, and constructs the pane with new style arguments. Any other caller of the old TrackPane constructor or of the renamed navigation methods needs a look too, because the build will only flag the ones that are still broken.

For tests, the main thing is that nothing changes in behaviour. A track whose last point lies within the squared threshold of 50 from the first should still wrap to index 1. The off-route flag should still switch on above the scaled error limit and back off only below half of it. Snapping should still centre on the nearest point via setTarget when a nearest point exists and the pane is in mode 1, or off route while not navigating, and pan by zero otherwise. The segment proximity check should give the same results now that it uses GeoMath.squaredDistance. Finally, reset should leave the pane untracked, with no target and level 0.